The Compose cell lambda and its siblings refer to the composer and the composable-lambda content types by short names that say nothing, such as a_2 and j_2. Anyone reading the invoke path cannot tell what is being cast or stored. The composer and content types should read under their meaningful names everywhere they appear, with no change in behaviour.

Today L8CellLambda stores its content in f$0 as androidx.compose.runtime.internal.a_2, takes the same type as the constructor's content parameter, and in invoke casts the first argument to androidx.compose.runtime.j_2 before computing changedFlags from c_2.b0(this.f$1 | 1). Nothing is wrong at runtime. The problem is that a_2 and j_2 hide what these objects are: a composable lambda and the Composer. Why the names are so short is unclear, but the content and usage show what they mean. Java has no type aliases, and a comment would not help the casts, so I rename the types themselves and update every reference. That means the field, the constructor signature and the cast in invoke here. The same edit is needed in L8PanelLambda, ComposableBlockLambda and SheetContent, and probably in other places that construct or cast these types.

I rename only these two types in this file. q_2 on the modifier parameter and c_2.b0 keep their current names. The field assignment order, the forced bit 0 on changed, and the argument order that invoke restores all stay as they are. Elsewhere, code that casts to an implementation type and calls its skip methods needs a separate look so it still matches. A test should confirm the project still compiles with every cast target in agreement, and that a cell built with content and changed renders exactly as before.